The game's statistics and screen code reach into the save data (settings, per-difficulty statistics, awards, course medals, career progress) using their own names for its arrays and operations. The save-data class does not answer to any of those names, so that code cannot compile. It also has nowhere to keep the running counters of the hole being played, and nothing to clear awards, records, statistics or progress individually. The save data should accept those names while keeping one copy of every value, so a change made through either name is seen through the other. The saved file format must not change.

Today the constructor allocates the statistics arrays, for example bestStreaks, draws and forfeits as short[3], and then sets speed, volume and brightness. The class already has the behaviour the other code wants: loadState and saveState, totalCards, addFlags, addRoundCount, getLossCount, getRoundCount, countTiles, clearPlayCounts, clearHandCounts, clearTileFlags and resetAll. The statistics code calls these things by different names, for example fairwayHits, putts, sumScores, counters, clubEvents, computeScore, markAchievement and applyStat, and the screens call load() and save(). None of these names resolve.

One option is to rename at every call site. That touches many files, and other classes are already taking the opposite approach. Mobile keeps progress, stats and settings as second names for profile, and strings for texts. So I give the same treatment to CourseData. I add public fields that hold the very same array references, assigned in the constructor right after the arrays exist, plus small methods that only delegate. I don't copy the arrays, because two copies would drift apart and only one of them would reach saveState. The field types must match their targets exactly. sumScores is int[] because totals is. counters is short[][] for handCounts. clubEvents is byte[][][] for tileFlags. clubMasks is byte[] for flags. Everything else is short[].

Order matters. The alias assignments must come after every array they point to is allocated, or they would capture null. I place them after forfeits, the last allocation before the settings bytes. A further risk, which still needs a look, is whether loadState or any clear method replaces an array with a new one rather than writing into it. If so, the alias would keep pointing at the old array and statistics would silently stop saving. If that happens I would have to repoint the aliases after each load.

The hole being played needs running counters: clubStep, scoreDelta, swingCount, birdies, pendingBonus, lostBalls, pars, the two streaks, streakTotal and eventFlags. It also needs statusBits and outcome. These are plain ints that never go into tw.dat. resetStats zeroes the first eleven. It does not touch statusBits, outcome or tileSize, and tileSize starts at 999 as the largest hole length the scorecard shows.

The reset entry points are thin. resetStatistics is clearPlayCounts. resetAwards runs clearHandCounts and also zeroes flagBits. resetRecords is clearTileFlags. resetProgress clears tutorialSeen and then calls resetAll. Whether resetAll already covers tutorialSeen or the saved round is worth checking, so the new wrapper doesn't double up or miss something. The renames elsewhere, like MenuScreen now using mobile.texts and mobile.gameScreen, belong to the same effort, but they don't depend on anything here.

A test should pin down identity. After construction, fairwayHits must be the same reference as totalPlays, clubEvents the same as tileFlags, and so on for each pair. A write through one name must show up through the other. The identity must still hold after load(). A save/load round trip must produce the same file as before, showing the new int fields are not persisted. resetStats must zero its eleven counters and leave statusBits and outcome alone. resetAwards must leave flagBits at zero.